The slug property accessor is still bound to the old `model.Category` type. The catalogue's categories are moving to a single category item type in `model`, which carries slug, name and channel count. The accessor has to read slugs from that type, so slug lookups keep working on the items the lists actually hold.

Today `SlugProperty.SLUG` is built with `Category.class` as its owner. Its `get` casts the receiver to `Category` and returns `slug`. The code around it now holds `model.CategoryItem` instances: the list content casts its elements to `CategoryItem` when its kind is not 0 to 3, and the slug callback runner stores a `CategoryItem`. Handing one of those to this accessor would probably throw ClassCastException on the cast. So I retarget both the owner class and the cast to `CategoryItem`. I keep the name "slug" and the descriptor `getSlug()Ljava/lang/String;`, because `CategoryItem` exposes a public `slug` field and a `getSlug()` getter returning String.

A cheaper option would be an adapter or a subclass relationship with `Category`. That would leave two category types alive for no benefit, so I don't take it. I still need to search for other remaining uses of `model.Category` and decide whether that type can go. A test should pass a `CategoryItem` to `SLUG.get` and check that it returns that item's slug. It should also check that the reference's owner is `CategoryItem`.